The basket card binding is hard to trust. Its text fields have names that do not match what the adapters put in them: the basket name goes into one called "count", the completed/total count into one called "price", the amount into "subtitle" and the alarm time into "title". The constructor also assigns its text arguments in reverse order. Each text field should be named for what it shows and hold the view passed for it, so that adapter code reads correctly and is hard to get wrong.

Right now `BaseProgressCardBinding` takes `countText`, `priceText`, `subtitleText` and `titleText` in that order but stores them crosswise: `titleText` gets the `countText` argument, `countText` gets `titleText`, and so on. Its own comment warns callers to keep that order. Both `ShoppingBasketAdapter` and `ShoppingBasketListAdapter` then write into these fields by what they happen to hold, not by their names. So `countText.setText(basket.getName())` and `priceText` receives the "completed/total" string. Anyone editing a row has to untangle the swap in their head, and one slip puts text in the wrong view. I could just rename the adapter calls and keep the swap. That would leave the trap in place. Instead I will name the fields `nameText`, `countText`, `amountText` and `alarmText`, take them as constructor arguments in field order, assign each straight across, and reword the comment.

This is a rename, so every use has to move with it. Both adapters need the same edits, and whatever builds the binding probably needs its argument order checked so each view still lands in the field meant for it. The layout ids and any other users of the old names also need a look. The logic stays as it is. A zero total hides the amount but still resets its text to "0", so a recycled row drops the old figure. `contentLayout` shows only when `hasAlarm()` is true. A bind test should pin that the name, the "completed/total" count, the formatted amount (hidden for zero) and the formatted alarm time each land in the correctly named view, including on a recycled row.